The auction house has several faults. When a player lists an item for a fee, every identical stack they carry vanishes, not just the listed one. If the item leaves their inventory after they type the price, they are still charged and the listing still goes through. When the seller of the running chat auction quits, that auction is not cancelled. A player can have only one stored listing, and listings saved at shutdown may be lost. Listing should take exactly the listed amount or refund the fee, the seller quitting should cancel their running auction, and all listings should survive a restart.

Right now the confirm callback for adding an item, on a PAID result, calls `session.getPlayer().getInventory().remove(itemStack)`. That removes every stack matching the item, so a player holding two stacks of five diamonds loses both and only one gets listed. It also never checks that the item is still there. Between typing the price and confirming, the player may have moved, dropped or used it. The coins are already taken, the success message is sent, and the position is created anyway.

I will count how much of the item the inventory holds, using `InventoryUtils.getAmount` (I still need to confirm that helper counts matching stacks the way I expect). If the count is below `itemStack.getAmount()`, I give back the fee, `price / 100`, through `coinsService.addCoins` on the `AsyncScheduler`, the same way other coin refunds run. Then I send `auction.chat.add_item.not_have` and return before anything is listed. Otherwise `InventoryUtils.removeItems` takes exactly the listed amount. I check after payment because that is when the item really has to be there. A check before the purchase prompt could go stale while the confirm is open.

The quit handler first drops queued auctions owned by the quitter. It then loops over `getAuctions()` looking for one whose session player is the quitter and cancels `getCurrent()`. After the `removeIf`, the quitter's queued entries are gone, so the loop probably never matches for them. Even when it matched, it cancelled whatever happened to be current, not the matching auction. The right check is simpler: if `current` is non-null and its session player is the quitter, cancel it and return. Cancelling should already hand the item back and refund the top bidder through the existing cancel path. That path does not yet clear the bidder's "bided" metadata, so it needs to, so a refunded bidder is not left marked.

Persistence has two problems. The table declares a UNIQUE INDEX on `player_id`, so when a seller has more than one unsaved position, every insert after the first fails. `player_id` is the seller, and nothing else here limits one listing per seller, so I make it a plain INDEX for lookups. This only affects new tables. Servers that already have the table keep the unique index until someone alters it, which is worth noting for whoever deploys this. Second, the save on disable uses `fetchAsync` for the INSERT. Since this runs while the plugin shuts down, those writes may not finish. Plain `execute` makes each insert complete before disable moves on, and a short blocking save at shutdown is fine.

Elsewhere, the two list menus clamp their page start with `Math.min(page * 45, auctions.size())`, so a page number past the end no longer gives a bad start index. Those are separate files, but the same cleanup.

Tests should pin down these cases. Listing five diamonds while a second stack of five sits in another slot leaves that slot at 5, charges the fee, and removes slot 0. Clearing the item after typing the price and then confirming sends `not_have` and leaves the coin balance where it was before the attempt. In the chat auction, after a seller starts `/auc 100` and another player bids, the seller quitting leaves `getCurrent()` null, refunds the bidder fully, and puts the item back in the seller's inventory.